The static array that collects each kind-23 object's rectangle, and the counter that indexes it, carry names that suggest a boss phase and general map data. Anyone reading the code is misled about what these fields hold. They should be named for what they are: zone rectangles and their count.

Right now `GameState.mapData` is an array of `maxObjects` slots. In Actor, every kind-23 object builds a five-int entry in it: the four bounds, with the fifth slot left at 0. It writes that entry at index `GameState.bossPhase` and then increments `bossPhase`. `clearObjects` resets `bossPhase` to 0 so the next level starts the list over. The field never tracks a boss phase; it is only a count of these rectangles. The array likewise holds nothing but these rectangles, not map data. I will rename them to `zoneRects` and `zoneCount` rather than just adding comments, because every later reader of these fields would otherwise keep tripping over the wrong names.

This is a pure rename, so nothing about behaviour changes. The field comment in GameState and the comment and writes in Actor's kind-23 branch must follow. I still need to search the project for every other reader of `mapData` or `bossPhase`, probably some code that tests points against these rectangles, and update those too. The compiler will catch any I miss.

No new test is needed beyond a build. An existing level that uses kind-23 zones should behave exactly as before, including the count reset between levels.